The link icon's group is built with an empty clip-path list that comes from an unclear holder, W1.u_2.d. Readers cannot tell what it is. Sibling files are dropping the same holder. The code should use the standard Kotlin empty list instead, so the intent is plain and icon rendering stays the same.

Today the Link.Regular vector builder passes W1.u_2.d as the last argument to the group call, the clip-path node list. The name says nothing, and I can only infer from how it is used that it is the shared empty list. Other places in the project swap this same holder, and a matching empty-set holder, for kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. So I am making this file consistent with them rather than adding a local alias or calling a factory helper. Using the singleton directly keeps the exact object the standard library hands out.

The change is only the import plus that one argument. The path nodes, the viewport of 1179.6 and the cached-icon check stay as they are. Any remaining uses of W1.u_2 in this file probably still need a look. A test should build the icon and confirm the group has an empty clip path and the same two closed runs of nodes as before.